When a page of a paged account list fails to load, the app should show a clear way for the user to tap and retry. Today recovery is implicit and not user-driven. Retrying should be something the user chooses, and the account-screen tests need to follow that flow.

Today `failNextPage` points `Api.baseUrl` at an unreachable local address and calls `row(list, position)` to reach the item that triggers the next page. It waits until the latest toast is `net_user_error`, then restores `server.baseUrl()`. After that, the callers probably expect the list to load the page again on its own. Once a failed page waits for a tap, that assumption breaks, and the account tests would hang waiting for rows that never arrive.

So the helper needs to tap the item at the failed position, and only after the base URL is restored, so the retry reaches the working server. I fetch the view again through `row` rather than reuse an earlier reference, because the adapter has probably rebound that position to show the failure state. The goods tests get the same step through `ShopTest.retryLoadMore`. Here, clicking `row(list, position)` fits the existing helper. Whether the two should share one path still needs a look. Callers' later assertions should pin down that the page loads only after the tap.